When several proxy logins run at the same time for a paper download, their debug WebViews in the abstract viewer's debug container pile on top of each other, so only one can be seen. They should be stacked so that each one stays visible. Separately, when the downloaded PDF file cannot be created on the device, the download manager needs a distinct failure reason so that this case is not reported as some other error.

PdfDownloadManager holds a FrameLayout as the debug container and hands it out through setFrameLayoutForDebug and getFrameLayoutForDebug. In a FrameLayout, every child is drawn over the ones before it. So when more than one proxy login adds its WebView, the earlier ones are hidden. I'm changing the field and both accessors to take and return a LinearLayout, so that the logins can share the space by weight. I'll add a short doc comment that says so. I'm keeping the method names, even though "frameLayout" no longer fits, so the callers don't churn. I still need to check the abstract viewer's layout XML and the code that calls the setter, because both must now provide a LinearLayout with an orientation. The code that adds WebViews also probably needs to set LinearLayout.LayoutParams with a weight rather than FrameLayout params.

I'm also adding FILE_CREATION_ERROR to the failure enum. It goes before REACHED_PAYWALL_DOWNLOAD_LIMIT, which changes that value's ordinal, so I need to check for any place that stores or compares ordinals. In PdfDownload, the proxy identifier becomes a Long instead of a String, and I need to confirm that every consumer of proxyId agrees. A test should check that two simultaneous logins both get a non-zero height, and that a failed file creation reports the new reason.